The CurrentTimeInMillisResponse parsers declare a nullable return type even though they always build a response. That forces callers, and the new current-time-in-millis request's handling, to deal with a null that never happens. The parse functions should promise a non-null response.

Both parser paths in CurrentTimeInMillisResponse return `CurrentTimeInMillisResponse?`. The first reads a long with `readLongNotNull` and wraps it via `Instant.fromEpochMilliseconds`. The second reads `countOfBytes` bytes, decodes a protobuf `Payload`, and treats a missing timestamp as the epoch. Neither path ever returns null, so the nullable type is only a leftover. It makes anyone wiring up the reply to the new ReqCurrentTimeInMillisRequest add `!!` or null checks for a case that cannot occur. The declared type is inaccurate rather than a runtime bug.

I am narrowing the return type to non-null in both places instead of adding null handling at call sites. Kotlin allows a covariant override, so this should still satisfy the parser interface, though I need to check that it is declared with a nullable return. The remaining edge cases are a missing protobuf field, which stays at epoch, and a short stream, which still throws. Tests should check that both parsers return a non-null response with the expected Instant, including the epoch fallback.